When a commenter or comment-count response contains an entry that matches none of the pending videos, a pending video still gets dropped from the waiting list. That video then never gets its author details or comment count filled in. Only a video that actually matched should leave the pending list.

In both response handlers, the inner loop walks the pending list (videoList for commenters, pendingVideos for comment sums). When it finds the video whose id matches the response key, it fills in the author nick, portrait and commenter, or the comment count, and then breaks. The removal happens after the loop whatever the outcome. If nothing matches, videoAdapterItem still holds whatever item was checked last, so an unrelated video is taken out of the pending list. Its data stays empty even if a later entry in the same response would have matched it.

The fix is to remove the item inside the match branch, just before the break. Since the loop exits right after, removing there doesn't disturb iteration. This keeps the "matched, so done" logic together. The view refresh with the captured start/end range stays as it is. A test should send a response where one key matches no pending video and check that every other pending video is still filled correctly.